The GotoNotifier class is hard to read. Its constructor takes an Activity but names the parameter "context". The notification builder and remote view use Hungarian-style "m" prefixes even though they are local variables and not fields. The two permission-guide branches compare the SDK level against the bare numbers 26 and 21, so a reader has to remember which Android releases those are. I want the class tidied so that names describe what they hold and version checks say which release they mean. It must still behave exactly as it does today.

GotoNotifier keeps a single Activity field. The constructor takes an Activity but calls it `context`, which suggests a looser type than it really is. The method that posts the notification creates a builder on the "gotoNotification" channel and a RemoteViews from R.layout.notifi_goto. It attaches a PendingIntent that reopens the activity's own class, then builds the notification. The local variables are named `mBuilder` and `mRemoteView`, and the "m" prefix conventionally marks a member field, so the names mislead. Further down, the guide branches test `SDK_INT >= 26` and `SDK_INT >= 21` as literals.

This is a readability cleanup, not a bug fix. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll rename the locals to `notificationBuilder` and `remoteViews`. I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 26 and 21, so both comparisons stay the same. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import. Keeping the field name `activity` means none of the many later references to it need to change.

Once the parameter is named `activity`, it shadows the field. A bare `activity = activity` would leave the field null, so the `this.` qualifier is required. That is the one spot where this cleanup could introduce a real bug. Otherwise the builder setters, the FLAG_ONGOING_EVENT assignment, notify id 250, and the dialog code all stay as they are. The channel creation check above them is outside what I'm touching, so I'll leave it alone.

Nothing outside this file should need to change, because the class's public shape stays the same. A test should confirm that a notifier built from an activity still posts an ongoing notification with id 250. Tapping it should target the same activity class. The guide dialog should still appear on API 26+ and on API 21–25 when notifications are disabled. The main thing to check is that the field is non-null after construction.